Two owner-facing screens around grabbed demands and repair shops are not checked end to end. After a shop grabs an owner's demand, the demand info screen has a "查看服务订单" link. It should open the service order made for that demand and show the owner's car ("奥迪 A4L 2018款 40TFSI") and phone. The supplier corner should show the shop's real goods counts, which are zero. Entering that shop should say "暂无商品". These should be exercised in tests so they cannot silently break.

The jobs test already opens the grabbed demand's info screen. It checks the status "抢单成功", the contact number 13955550004, and that "车主电话：" is visible, and then it stops. The supplier corner check covers the shop name, the "资深技师" blurb and the "在售商品：" label, taps "进入店铺", and asserts only the shop name. So nothing proves that "查看服务订单" leads to a real order for that demand. Nothing proves either that shopTotalNumText and onSaleNumText reflect the shop's goods rather than placeholder values, or that an empty shop says so. I want to follow the link with StartSupport.tapOpen, collect the order screen's texts, and require both the car model and "[13955550004]". Checking with containsAll keeps the test free of layout order, and the message prints the full text list when it fails.

For that order to exist, the fake server probably needs a new service order tied to the demand, with plate 粤A55004 under shop 601. That changes ServiceOrderListTest: shop 601 now has seven orders, and the new plate sits fourth in newest-first order among the existing ones. For the shop, I assert both counts read "0" and that "暂无商品" is on screen after Network.settle(). That pins down the empty case rather than just checking that the page loads. Whether the screens already bind these values or need wiring is something I still have to check.